Binding comments to the comment list reverses the caller's own list in place. The data the layout holds ends up in reverse order, and each rebind flips the order sent to the adapter. The source list should keep its order, and every bind should add comments newest-first.

The binding adapter for the comment RecyclerView casts the adapter to CommentV2Adapter. When itemCommentDataModel is not null or empty, it calls Collections.reverse on that list and then passes it to addItems. Collections.reverse mutates the list it is given. That list is the one the layout's source holds, so the source ends up reversed. A second bind with the same list object reverses it back, and the adapter then gets the original order. The order the adapter sees depends on how many times binding has run.

I'll pass itemCommentDataModel.reversed() instead. It returns a new list and leaves the input untouched. The source stays [a, b, c], and every bind adds [c, b, a]. Copying into a local list and reversing that would also work, but reversed() is simpler. The null/empty guard stays as it is. A test should bind the same list twice and check that the source order never changes and that addItems gets the same reversed order both times.